The fast register form's binding does not build against the screens that host it. Those screens refer to the password input and the "registered" and "exists" title and subtitle views by their layout names. The binding only offers the base class's generic names, such as emailField and labelOne. It also has no way to hand back the typed password. Its check box callback is wired through a different helper than the other bindings use. The form should build and behave consistently.

FastRegisterBinding2 extends ProfileFormBinding, and the base holds the views under its own generic names: emailField, labelOne, labelTwo and labelThree. Host code such as HotelReservationContactBinding is moving to screen-level names and now writes the fast-register text into a password value on this class. Nothing here declares that value, and nothing exposes the views under their layout names. The full-rebind branch also attaches the check box listener through Utils.setOnCheckedChangeCallback. Other bindings, like the new hotel filter star row, call FlightUtilsKt.setOnCheckedChangeCallback instead.

I want to add aliases rather than rename the base fields, because the base is shared with other profile forms. The aliases are final fields initialized from the base ones: passwordField from emailField, registeredTitle from labelOne, existsSubtitle from labelTwo, and existsTitle from labelThree. Java field initializers run after the super constructor, so the base references are already assigned at that point. ProfileFormBinding is also gaining its own passwordField alias for emailField. The subclass field hides it, but both point at the same view, so either reference gives the same result. For the password I'll add a plain public String. The host assigns it directly, and the screens read it back. It starts out null until the host writes it.

I'll switch the import and the call to FlightUtilsKt, which is already referenced fully qualified for getLocalizedString in the same method. The listener should still be attached only on a full rebind. A test should check that each alias is the same instance as its base view. It should also check that password holds whatever the host binding wrote, and that toggling the check box reaches mboundView141 after a full rebind.